The base activity for title-bar screens is almost impossible to maintain. Its support-library parent class, action bar, image loader and network error types are all referred to by opaque short names such as `android.support.v7.a.b`, `d_2`, `y`, `com.a.a.n`, `l()`, `f(false)` and `g(16)`. No one can tell what the action bar setup does or which errors trigger the network toast.

It should be written against the real, readable AppCompat, Volley and Universal Image Loader APIs. Behaviour must stay the same: the same title bar, the same shared image loader, and the toast shown only for network errors. That keeps it consistent with the other base classes and screens being moved over.

Right now `BaseActivity` extends a support class reached as `android.support.v7.a.b` and keeps a `d_2` fetched from `ImageLoaderHolder.getImageLoader()`. In `onCreate` it takes the action bar through `l()` and calls a run of one-letter boolean setters. It then inflates `action_bar_title_layout` with a null parent, enables something with `e(true)`, installs the view with `a(leftNav)`, and calls `g(16)` with a comment saying it shows the custom title view. `onRequestError` takes a `y` and shows the net-error toast only when the error is a `com.a.a.n`. None of these names say what they are. Meanwhile `ImageLoaderHolder`, `BaseFragment` and screens like `AskDoctorActivity` are moving to `ImageLoader`, `VolleyError`, `Response.Listener` and the real `Fragment`, so this class has to match them or nothing lines up.

The plan is to swap each opaque reference for its named counterpart:
- The parent class becomes `AppCompatActivity` and `l()` becomes `getSupportActionBar()`.
- The field and `getRequestManager()` return `ImageLoader`.
- The error handler takes a `VolleyError` and checks `instanceof NetworkError`.
- `g(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which states the intent the comment already gives.
- The remaining setters become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`.

I'm keeping the existing structure rather than reshaping it, for example by having `getRequestManager()` call `ImageLoader.getInstance()` each time the way `BaseFragment` does. The comments here promise one reference cached in `onCreate`, and this is a naming change, not a behaviour change.

The risky part is the boolean setters. All of them take `false` except the custom-view enable, and a wrong mapping between the one-letter calls and the named ones would compile cleanly but show a home arrow or a default title. I need to check each one against the support library rather than trust the order.

The field is still named `requestManager` even though it holds an image loader. It is private, so renaming it would touch only this class, but I leave it. Any subclass that overrides `onRequestError(y)` or calls `getRequestManager().a(...)` has to move to the new signatures, as `AskDoctorActivity` does with `displayImage`. The remaining activities still need a look.

A test should check four things:
- A `NetworkError` passed to `onRequestError` shows the toast, while a plain `VolleyError` or another subtype does not.
- After `onCreate`, the action bar shows only the custom view, with no title or home affordance.
- `titleText` and the buttons are wired up before `initView` runs.
- `getRequestManager()` returns the same instance as `ImageLoaderHolder.getImageLoader()`.